The byte-size formatter sits on `DayGroup` in `app.storage.util`, so every place that shows a file or selection size has to reach into a date-grouping class to do it. The size formatting should live in a class whose name says it is about storage information. Then callers read correctly and the helper is easy to find.

Today `CleanupScanView` builds its "select all" summary by appending `DayGroup.formatSize(totalSize)` between two looked-up strings. The same `DayGroup.formatSize` call is used in many adapters and view holders: `SelectableItemAdapter`, `CheckableItemAdapter`, `FileHolder`, `ItemViewHolder`, `SingleTypeViewHolder` and `DuplicateCleanerActivity`. Size formatting has nothing to do with grouping by day, so I'm moving the helper to `StorageInfo` in the same package and pointing every caller at `StorageInfo.formatSize`. Keeping a forwarding method on `DayGroup` would leave the misleading entry point around, so I'd rather switch every call site at once.

In this file the change is just the import and the one call. The summary string's structure stays the same. `LottieProgressDialog` passes `elapsedTimeMillis` to `formatSize`, which looks like a time rather than a size. That probably needs a look, but it is not part of this rename. A test should confirm that `StorageInfo.formatSize` produces the same output for the same inputs, and that no caller of `DayGroup.formatSize` is left behind.